The SDK's UI handler and the code that posts to it agree on message types through bare numbers such as 181, 182, 301, 302, 1821 and 200031. Nothing names these numbers, so reading the handler means guessing what each one is for. A typo, or a clash between two codes, goes unnoticed until a callback silently fails to fire. I want every message code the handler understands to have a readable, shared name. Senders and handler should use the same name. Game-facing behaviour must stay exactly as it is today.

The abstract BasSDK class owns a Handler whose handleMessage switches on msg.what, and every case label is a raw integer. Here is what the labels mean. 181 reports the config/init result. 182 carries authentication results and 1821 logout. 301 and 302 are account-link success and failure. 180, 183 and 184 feed the debug, share and querying callbacks. 196 and 197 handle notice and version JSON, and 10001 passes a string to loginCB. A group of 200xxx and 20010 codes maps ad outcomes onto onRewardVideoPlayFinished and onFullScreenVideoFinished, with result codes 0, 1 or 2. The senders are spread out. LinkingSDK posts 181 and 182. AsyncTaskAuthentication posts 182, and AsyncTaskLink posts 301 and 302. BasSDK itself posts 1821 on logout and 182 after a guest login. Each of those places repeats the literal independently.

The cause is simply that the protocol between producers and the handler lives only in people's heads. I don't want to redesign it into an enum or separate callbacks. That would change the Message-based plumbing that other modules, such as the ad integrations, probably rely on. The smallest fix is to give each code a static final int name and use that name on both sides. Named constants keep the handler a plain switch, and the message values do not change.

I'll put the names in a Constant class in com.lk.sdk.manager next to the other managers. Examples are REQ_CODE_CONFIG, REQ_CODE_AUTH, REQ_CODE_DEAUTH, REQ_CODE_LINKACCOUNT, REQ_CODE_LINKACCOUNTFAIL, REQ_FB_LOGINCB and the REQ_CODE_AD_* family. I have to confirm that each field exists there with exactly the old value. They must also be compile-time constants, because Java case labels require that. If two names share a value, the switch will fail to compile. That is a useful side effect, since it catches collisions that raw numbers hid. The ad names need care because the numbers look alike. 200031 is reward-video cancel, 200011 is reward-video fail, 200032 and 200033 are full-screen cancel and fail, and 20010 is full-screen success. Swapping any of these would flip which result code a game sees.

Beyond BasSDK, I'll switch the obtainMessage calls in LinkingSDK, AsyncTaskAuthentication and AsyncTaskLink to the same names. I'll also change BasSDK's own logout and guest-login posts. Some senders may exist outside these files, for example wherever ad results and the Facebook login callback are posted. I still need to look for those. If I miss any, they keep working only as long as the constant values equal the old literals, so the values must not drift. A few comments still refer to "182" or "message 301". They remain accurate as values, so I'll leave them for now.

Behaviour should be identical. Each case body stays as it was, including the hideUserCenter call on link success and the reTryLink path on link failure. The 100 ms SystemClock.sleep after posting the logout message also stays. Only the label expressions and the message codes posted in these files change, and their values do not.

A test should pin the numeric value of every constant to the old literal, so a later edit cannot silently break senders that still use numbers. A handler-level test could post each constant with a suitable LKResult and check that the matching callback fires with the expected result code. The ad cancel and fail pairs deserve particular attention, along with the 182 path used by both normal and guest login.